The weather screen composables no longer build against the rest of the app, and the Java screens cannot reach them. The palette now hands out raw colour values rather than Compose colours. The error panel's retry and logout buttons have moved. The Java screens expect static entry points named AppLogo, SpinningIcon, TwoValueContent, FloatValueContent, TemperatureHeader, LoadingScreen and formatClock on WeatherScreens. The module should compile again, and those Java callers should link and render the same logo, spinner, badge, progress bar, header, loading text and clock as before, so the TV screens work again.

WeatherScreens is a Kotlin object. LoadingScreen and the error panel read colours from AppTheme.currentPalette() and give palette.textPrimary straight to Text as its colour. The related palette extensions build Compose colours by wrapping fields, as in Color(aurora), so the palette fields are probably packed colour values, not Color. Passing them directly no longer type-checks. I wrap each use in Color(...). I also import app.theme.AppTheme so the palette lookup resolves. The com.orbit.tv.R import is probably needed by a resource reference elsewhere in the object, such as the logo. That still needs a look.

The error panel calls RetryButtonComposables.TryAgainComposable and RetryButtonComposables.ChangeLoginComposable. The button composables now live at top level in app.player.ui, next to ErrorButtonContent. RetryButtonComposables itself now only supplies the tryAgainComposable and changeLoginComposable content that ErrorButtonContent casts. So I call the top-level TryAgainComposable and ChangeLoginComposable directly and keep the same arguments. The retry button keeps the focusRequester modifier and ErrorButtonContent.retry. The logout button stays non-primary with ErrorButtonContent.logout.

The bigger need is Java access. Members of a Kotlin object are not static unless marked @JvmStatic, and the Java screens call them by fixed names. LoadingScreen, TemperatureHeader and formatClock only need @JvmStatic, plus @JvmName where the name is spelled out. TranslucentCard gets the JVM name FloatValueContent, which is what the Java side calls; the name is odd, but callers depend on it. For AppLogo, SpinningIcon and OrbitBadge I add thin wrappers rather than annotating the originals. Java cannot use Kotlin default arguments. I probably cannot rely on @JvmOverloads with the Compose compiler either. Also, putting a second JVM name on the original would not give Java a signature with every parameter present. Each wrapper has its own Kotlin name (AppLogoOf, SpinningIconOf, OrbitBadgeOf) so it does not clash with the original in Kotlin. Each carries the JVM name Java expects, and OrbitBadge is exposed as TwoValueContent. Kotlin callers keep using the originals unchanged.

One edge case is that the Java screens pass no modifier to the logo. The wrapper therefore takes a nullable Modifier and falls back to the empty Modifier when it gets null. A null must never reach a composable that chains on it. The other wrappers take every argument without defaults, since their Java callers supply all of them. The Compose compiler still adds its composer and change-flag parameters to the JVM signature. The Java call sites need checking to confirm they match the transformed signatures the renamed methods now have. formatTimeLeft stays non-static; I should confirm no Java code calls it.

A test should pin down the static surface: WeatherScreens should expose static methods named AppLogo, SpinningIcon, TwoValueContent, FloatValueContent, TemperatureHeader, LoadingScreen and formatClock. A Compose UI test should check that the loading screen shows "Tuning in…" in the palette's primary text colour. It should also check that the error panel shows the message, focuses the retry button, and routes retry and logout to their callbacks. Finally, a test should confirm that the logo renders when it gets a null modifier.